Bandwidth reports from VPD profiles need per-chip hardware facts such as shader core count and bus width. Today a parsed profile carries only the raw chip IDs, so the bandwidth model cannot turn counters into bytes and AXI utilization. The chip should be matched to its SDK target so the model has real hardware numbers.

VpdParserTest already checks the raw chip fields the parser reads from the header: info version 0x6214, product ID 0x70001 and customer ID 0x42, for chip 0x8000. Nothing yet maps that chip to the SDK target description, so the bandwidth model has no core count to work with. I want the parsed file to expose the matched target's shader count, which for chip 0x8000 is the cc8000 target with 8 shader cores. I will add an assertion that getChipShaderCount returns 8 right beside the existing chip-ID checks, so a wrong match or a misread target field fails here in the parser test.

The end-to-end side belongs in HeadlessExportTest. There, a 3.0 profile of the same chip is run through -vpreport with -type bdw. The test checks the exported read bytes (12800, 6400, 6400) and read AXI utilization (80, 40, 40), which rely on cc8000's 16 bus bytes per cycle. The "nochip.vpd" fixture has no customer ID, and it still needs a look for how the lookup behaves when matching is partial.